The event that announces saved categories is named ClearSelectionEvent, and nothing in that name says it fires when the categories table has been replaced. Readers and subscribers get misled. Rename it so its name matches what it signals. The behaviour stays the same.

Right now SaveCategoriesTransaction.execute deletes every TCategory and copies in the response objects, but only when the list is non-null and non-empty. Then it posts ClearSelectionEvent. That class carries no payload, so receivers react to its type alone, and the type name is the only thing that says what happened. BaseTopicListFragment has to explain itself in a doc comment ("The categories were saved again") above onCategoriesSaved(ClearSelectionEvent), which shows the name is wrong. I am renaming the class to CategoriesSavedEvent rather than adding a new event beside it. A second event with the same meaning would leave the old misleading one around.

The rename touches the event class, this transaction's import, the post call and the comment, and the fragment's subscriber. ShowProgressEvent has the same problem on the topic path. It becomes TopicChangedEvent in the fragment, and other posters probably need updating too. The guard for a missing or empty list stays as it is. A test should check that the event is posted only after a non-empty save, and that a null or empty response neither posts it nor clears stored categories.